The review screen's view model reads a region's server id and a "ride still on record" flag from the ride repository, but the repository offers neither. The screen should get the right region id, or none, and the flag as other review screens read it.

The review view model asks a Region for its regionId and asks RideRepositoryImpl2 whether its flag is set. Neither member exists on those types, so those reads have nothing to resolve to. The repository already has what is needed. getCurrentRideId() says whether a ride of the rider is on record, and the other review screen's isPreferenceActive reads exactly that. getRegion() returns the stored region with its country and id. So I can build both from existing calls instead of widening the repository's public API for one screen. I make them private extensions near their use, plus a Region.regionId accessor inside the class that delegates to the repository.

For the region id, I return the stored region's id only when its country equals the given region's code. Otherwise I return 0, meaning none. This also covers the case where nothing is stored. The id is converted with toInt(). Tests should cover three cases: a matching stored region returns its id, a different country returns 0, and no stored region returns 0. They should also check that the flag follows getCurrentRideId() being non-null.